The loader dump output and the LoaderManager's toString in ComponentHolder build their short class tags through an unclear helper, Qr.F_2.a. These spots should use the standard androidx debug utility for class tags, so the output format is the familiar one and readers can tell what the call does.

Two places in ComponentHolder build a short class tag into a StringBuilder. One is the loader dump, where mData is written out from li.d() and closed with "}". The other is the LoaderManager toString, which writes "LoaderManager{", the identity hash and " in " before the tag of the primary LifecycleOwner, then closes with "}}". Both call Qr.F_2.a(obj, builder). That name tells a reader nothing, and it still needs a look to confirm it matches androidx.core.util.DebugUtils.buildShortClassTag. That method takes the same arguments, an object and a StringBuilder, and is the documented way to produce this kind of tag.

I'll switch both calls to DebugUtils.buildShortClassTag and leave the surrounding appends unchanged. A null mData should probably print "null" as before, which is worth checking. After the switch I need to confirm whether Qr.F_2 still has other users in the project. A test should check that the dump and toString output still look like "LoaderManager{<hex> in <ShortName>{<hex>}}" and that mData prints in the same format.